The track export repository is hard to read and maintain because its signatures and error handling use cryptic type names (q_2, b_2, a_2) that say nothing about what they are. The export interfaces it implements and depends on are moving to plain RxJava Observable and Completable, so this class must match them. The goal is that progress and export-status methods read as ordinary RxJava types, with identical export behaviour.

Today TrackExportRepository returns q_2<Double> from observeProgress and from exportTrackFile, and b_2 from getExportStatus. When unwrapping the track result it throws via a_2.a(it). These names are unclear on their own. The ExportRepository interface is being changed to declare Observable<Double> and Completable, and TrackExportersManager.getExporter now returns Completable. This class has to follow, or its overrides will no longer match.

The fix is limited to naming. I swap the three imports for io.reactivex.Observable, io.reactivex.Completable and io.reactivex.exceptions.Exceptions, and update the three signatures. I replace the rethrow in the fold with Exceptions.propagate, which throws runtime exceptions and errors as they are and wraps checked ones. That is probably what a_2.a already does. I'll confirm this, because a failure that arrives differently would change what subscribers see. I leave the chained operator calls (a0, Q, t, o, d, m) untouched. Renaming them is a separate, wider job that touches every Rx call site, so mixing it in here would bury the type change.

Behaviour must stay the same. A track with no output path still yields null instead of starting an upload. getExportStatus still runs the exporter's completable and then deletes the cached file. A test should pin three things: a failed track lookup surfaces as an error on the progress stream, progress values pass through from the uploader, and the cache is cleared only after the exporter completes. Callers of ExportRepository elsewhere probably compile unchanged if they used the same types under the old names, but that still needs a look.